The push-notification code spells its intent keys as bare string literals: the "data" extra and the "sns-notification" action. The service and the main activity each repeat them separately, so a typo or rename on one side silently breaks delivery. Both sides should share one definition of each key.

PushListenerService builds the notification intent with putExtra("data", data). MainActivity reads the same literal through getBundleExtra("data"), getBundle("data") and removeExtra("data"). It also registers its receiver, and re-broadcasts pending notifications, under the literal "sns-notification". Nothing ties these strings together. If the service changed its key, the activity's extras check would just see null and skip the dialog, with no error to point at the cause. I want public constants on PushListenerService, INTENT_SNS_NOTIFICATION_DATA and ACTION_SNS_NOTIFICATION. The service owns the payload, and MainActivity already calls PushListenerService.getMessage, so the constants belong there rather than in the activity or a separate holder. The unused R import also goes.

The constant values must stay "data" and "sns-notification". Notifications posted before an update still carry the old key in their PendingIntent, and only equal values keep those working. Every use in MainActivity switches over as well: the receiver, the IntentFilter, the re-broadcast and the removeExtra call. A test should confirm that a notification intent built by the service, when handed to MainActivity, still reaches the receiver and is consumed afterward.